The tool menu's selection listener has one callback per feature: roll call, cycle live, group, settings, screen share and table message. That ties the menu to one fixed set of tools, so it is hard to reuse or reorder for other rooms or roles. The listener should report which menu slot was picked, and the assistant room should keep every tool behaving exactly as it does today.

The assistant room activity, for classType 0, gives DocMenuView an anonymous ToolsSelectListener with six feature-named methods. onRollCall shows a toast and refuses to start unless atlasClient.isRoomLive() is true. onCycleLive opens cycleLiveView's panel. onGroup refuses while cycleLiveView is VISIBLE. onSettings calls openAdvancedSettings. onScreenShare calls startScreenCapture and shows its own toast only for -1 and -2. onTableMessage shows the cc_table_msg_tip2 toast. The interface is becoming slot-based, with onToolItem1 through onToolItem6, so this implementation has to follow. I could add a translation layer that keeps the old names here, but that would only hide the new interface. Renaming in place, with each body unchanged, is simpler and keeps the room logic where it already is.

The real risk is mapping order. Slot N must be the menu item that used to call the Nth feature method: roll call first, then cycle live, group, settings, screen share and table message. I need to check DocMenuView's item order, and other implementers of the listener probably need the same rename. A test should press each menu position and confirm the matching action still fires, including the not-live refusal, the cycle-live refusal for grouping, and the -1 and -2 screen-capture toasts.